The account bridge that handles Google, Facebook and Twitter sign-in through Firebase calls the SDKs through short, unclear names such as b_2, t_2, y_2, and method calls such as h(), c(), s() and n(). These do not match the documented Google Play services and Firebase Auth API. The code is hard to read and review, and it breaks whenever those SDKs are updated. I want the class written against the public, documented API of these libraries. Every login, sign-out and analytics path must keep exactly the same behaviour and result codes it reports to native code.

The class wraps three sign-in flows. Google goes through a sign-in client and a Firebase credential. Facebook uses a Facebook access token turned into a Firebase credential. Twitter uses a Firebase OAuth provider, and it checks first for a pending auth result. Each flow reports to native code through onLoginResult. Success is 1, failure is 2023 and cancellation is 2022. After a report, requestId is reset to 0 in several places. Right now most SDK touchpoints go through names like b_2, c_2, g_2, y_2, t_2, the f5 types, e4.b_2 and GoogleSignInOptions.x. The methods are just as opaque: h, c, s, n, A, B, E, H, r, p and i. Nobody can tell from reading what signInWithCredential or getCurrentUser looks like here, and these names are not stable across SDK releases.

The need is simple. The class should talk to the libraries the way their documentation does. Then it is readable and it builds against a normal SDK dependency. I am mapping each call to its public counterpart. The Task callbacks become addOnCompleteListener, addOnSuccessListener, addOnFailureListener and addOnCanceledListener, with OnCompleteListener, OnSuccessListener, OnFailureListener and OnCanceledListener. The credentials come from GoogleAuthProvider.getCredential and FacebookAuthProvider.getCredential. The client comes from GoogleSignIn.getClient, and the options builder uses requestIdToken and requestEmail. FirebaseUser supplies getDisplayName, getEmail and getPhotoUrl. OAuthProvider.newBuilder and startActivityForSignInWithProvider replace the provider calls, and getAdditionalUserInfo().getProfile() reads the Twitter profile. The caught exception becomes ApiException with getStatusCode, and analytics uses logEvent.

I am keeping this a pure renaming, not a restructuring. The code hints at cleanups I could make: the duplicated Twitter success and failure blocks, and the scattered requestId resets. Mixing those in would make it impossible to check that behaviour is unchanged. Each call site should keep the same shape, the same arguments and the same order of side effects. That covers UpdateUserInfo before onLoginResult, and account.userId = account.email for Google. It also covers the Twitter userId taken from the profile's "id_str" entry, and request code 9001 for the Google intent.

The mapping has to be exact in a few places. UpdateUserInfo only overwrites email when the new one is non-null. It also returns early when there is no photo URL, so photoUrl is kept. The getter order must match the old A, B, E calls one-for-one. In handleGoogleSignInResult, the status check must still map 12501 to 2022 and everything else to 2023. The Facebook path must still defer its success report to requestProfile. The pending-result branch for Twitter still has no cancel listener and no id_str override, and I leave that as it is.

Other files need the same treatment. The push service's token callback uses i_2 with s(), n() and o(). Those become Task with isSuccessful(), getException() and getResult(), and its listener call moves to addOnCompleteListener. There are probably other call sites and build settings in the project that still depend on the short names. The Gradle dependencies and any keep rules need a look so the public classes resolve.

A test should pin down the reported codes and arguments for each path. Google success should report 1 with userId equal to the email. A credential failure should report 2023 with the exception text. An ApiException with status 12501 should report 2022. Twitter success should take userId from id_str, and a Twitter cancel should report 2022 with "LOGIN_SNS_CANCEL". Facebook failure should report 2023 and reset requestId. Each sign-in method should also log a "login" event with the right "method" value.